The scaffold's title content for its three variants (arity 0, arity 1, and any other value) is built from a general-purpose lambda class that doesn't belong with the project screen's other composable slots. The toolbar Cancel button, text field placeholder, dialog Cancel labels and row close icon are being organised around the project screen's own content class. The scaffold titles should come from that same class so the screen's slots live in one place. The rendered titles, icons, button styling and recomposition behaviour must stay exactly as they are for every arity.

ScaffoldContent switches on `arity`. For 0 it wraps `new PointLambda(mutableState, 0)` as the title and `TutorialContent(clickCallback, 1)` as the icon. For 1 it uses `PointLambda` index 4 with `TutorialContent` 3. Any other value uses `PointLambda` index 29 with `IconContentLambda(clickCallback, 3)`. Each branch works only when the low two bits of the change flags are not 2, or when the composer isn't skipping. It then passes the two composable lambdas, along with `ButtonDefaults.elevation` and `AppColors.primary`, to the scaffold. The title is the only piece I want to move. The work is mainly organisational: the project screen's slot content is gathering under ProjectScreenContent, and these title lambdas belong there too.

The smallest change is to swap the constructor in all three branches and leave the indices 0, 4 and 29 alone. I also keep the `composableLambda` keys (-616987217, 424979632, 504853550) and the icon lambdas untouched, so composition identity and the rest of the scaffold stay the same. I could instead add new title-specific slots and renumber them, but then the keys and indices would drift for no benefit. ProjectScreenContent's constructor takes a `U.Y_2` state, so I cast `mutableState` at each call site instead of widening its parameter. The `clickCallback` cast to `j6.a_2` for TutorialContent already works the same way.

The main risks come from that cast and the indices. If any code that constructs ScaffoldContent passes state that isn't a `U.Y_2`, the cast fails at composition time, so I still need to check every construction site. I also need to confirm that ProjectScreenContent's cases 0, 4 and 29 draw the same titles PointLambda's cases did, not just that those cases exist. The class doc comment names the lambda and index for each arity, so it has to be updated along with the code. The related tokens elsewhere (ToolbarTokens.buttonContent, ThemeTokens.placeholder, and PrimaryIcons' confirm and dismiss entries) are being added alongside this to feed ProjectScreenContent's other slots, and PrimaryIcons' close entry is added for SwitchingContentLambda. This file doesn't touch them.

A test should compose ScaffoldContent for arity 0, 1 and some other value. It should check that each shows the expected title and the expected TutorialContent or IconContentLambda icon. It should also confirm that when the flags' low bits equal 2 and the composer is skipping, nothing is emitted.